The add-students screen breaks in a few ordinary situations. If the address book was never opened, for example because contacts permission was refused, pressing the "get selected contacts" button crashes the screen instead of telling the user that no students are selected. Phone numbers saved with punctuation such as dashes, brackets or a leading plus are not reduced cleanly to their last ten digits, and some can crash the screen. Typing quickly in the contact search can leave the list showing results for an older query. All three should behave sensibly.

In getAllSelected the code dereferences adapter!! and then selectedItems!!. The comment says the adapter is assigned only by openPhoneContacts, so if that never ran (the address book was refused), the button throws instead of warning. I want a missing adapter and missing selection to mean "nothing selected": checking adapter?.selectedItems?.isEmpty() != false is true for a null adapter, null selectedItems or an empty list, so all of those show the existing "You have not selected any students" toast. A test should log in, build the activity without granting contacts, click btnGetSelectedContacts, and assert that toast and that the activity is not finishing.

For numbers longer than ten characters, the current code strips only spaces and then takes a substring starting at length minus ten. Dashes, brackets or a plus sign survive into the saved number. And because the length check runs on the raw subtitle, a value whose space-stripped form is shorter than ten gives a negative start index and throws. Keeping only digits and taking the last ten fixes both. takeLast never throws; a short number just stays short. I am keeping the existing length check on the raw subtitle, which still decides which branch runs. The test that expects "9876543210" should still pass.

The search TextWatcher starts a new coroutine on every keystroke. Each one filters on the IO dispatcher and assigns adapter.contacts on the main thread. Nothing orders these, so a slow earlier filter can finish last and overwrite the newer result. I am storing the current Job in the watcher and cancelling it before launching the next. That way only the latest query's result is assigned. This needs the Job import.